Opening a downloaded file, such as an assignment attachment, a document or a message attachment, hands the viewer app a raw file:// path. On current Android that is rejected or unreadable for other apps. Local files should be shared through a content:// Uri the viewer can read, with a proper MIME type.

Today openDownload turns a local path into a Uri with Uri.fromFile and fires ACTION_VIEW with the read-grant flag. A file:// Uri cannot be granted to another app, so the grant does nothing and newer Android versions throw when the intent leaves the app. I will route local paths through FileProvider.getUriForFile under the authority packageName + ".files". I will also set the type from the content resolver, so the chooser can match a viewer. Real URLs (anything containing "://") stay parsed as-is. The provider only serves directories it is configured for, so downloads probably need to land under the cache dir instead of java.io.tmpdir. I still need to check the manifest entry, the paths XML and the download location.

This AssignmentsTest case currently builds a File from data.path, which no longer works once data is a content Uri. I will assert that the scheme is "content" and that the last path segment is "Aflevering 3 - opgaver.txt". Then I will read the body through contentResolver.openInputStream to confirm it still starts with "Aflevering 3: Funktioner". That proves the Uri actually resolves through the provider.